On devices running Android versions older than API level 23, the approval-status screen crashes when it colours its status banner. The same problem affects several other screens and the question-list adapter, which colour titles and status labels the same way. The app should render these colours correctly on older devices too, without changing how the colours look on newer ones.

In ExamineActivity the status banner rlSuthStatusBg is coloured with getColor(R.color.blue) while pending, green when approved and the end time passes DateUtils.checkIsValidDate, and red when expired or when a reject reason is present. Context.getColor(int) exists only from API 23, as a comment in MyQuestionListAdapter already notes. So on older devices each of these calls probably throws NoSuchMethodError as soon as the status branch runs. I'll switch every call to getResources().getColor(...), which is available on all API levels. It is deprecated on newer ones but resolves the same colour resource. ContextCompat.getColor would be the tidier choice if the support library is already a dependency, but getResources() needs nothing new and works everywhere.

The same pattern shows up elsewhere and needs the same fix: the title text colour in VolunteerSchoolIntroduceActivity and ExamStudentListActivity, the collapsed-toolbar title in ExchangeForumActivity, and the three review-status cases in MyQuestionListAdapter. There the API-23 comment can go once the call no longer depends on that level. The branching logic stays untouched. A test should run this screen on an emulator below API 23 for each status (0, 1 inside and outside the valid period, and rejected with a reason) and confirm no crash and the expected banner colour. A grep for any remaining bare getColor( calls is still worth doing.